When media rows are re-saved with a sending status of 1, their GPS location is lost, because only the media fields are carried over. The re-saved media should keep the location it already had. Also, a failed message save should not report that messages were saved.

In the loop that walks mediaCursor, each row goes through ECDBMedia.convertCursorToMedia, and each non-null result gets sendingStatus set to 1 and is passed to saveMedia. The media row holds only a gpsKey column that points into the gps table. The converter probably does not resolve that key, so mediaData.gps is empty, and saveMedia probably writes the record back with no location. Before saving, I read gpsKey. If it is non-zero, I look up the matching gps row by id with LIMIT 1 and convert it with ECDBGPS.convertCursorToGPSData. I also close that inner cursor whether or not it returned a row. A key of 0 means there is no location, so I skip the lookup. If the key points to a missing row, gps stays unset, which is no worse than today. I still need to check that saveMedia actually writes gps from mediaData.

The second fix is separate. In the message-saving catch block, saveCount can be left at a partial value even though the transaction never commits. Setting it to 0 makes the count returned after a rollback match what was stored. Tests should cover three things: re-saved media keeps its GPS coordinates, media with gpsKey 0 saves without GPS, and a failed message batch reports zero saved.